Screens bound to the lazily created value properties of our domain objects stop refreshing. Once something has asked for a property such as the company, item or rate property, later calls to the matching setter change the stored value, but listeners and bound controls on that property never hear about it, so the screen keeps showing the old value. Every setter should reliably notify the property's observers whenever it stores a new value. This matters across the quality and variant-key domain classes, where data loaded or changed in code must show up in the UI.

Each setter in this class (setCompany, setVnrkey, setVnrchrkey, setItem, the value-from and value-until setters, setVnrchrrate and setVnrreskeygrp) writes the new value into an existing wrapper field with putValue. If the matching property has already been created, the setter then calls set on it with that same wrapper field. The comment near the company setter says the property holds that same object. So the property is handed the reference it already holds, and a property that only fires when the new value differs from the current one probably treats this as no change. The wrapper's contents changed, but its identity did not, so no change event reaches anyone.

The fix I want is to set the property to null first and then back to the wrapper. That makes two real transitions, and observers are notified with the wrapper and its new contents. I could instead replace the wrapper with a fresh instance on every set. But the code is built around a single long-lived field that the property and other code share, and swapping it would break that sharing. Another option is to fire the change event directly, but that needs a custom property type for every field. Clearing and setting again keeps the current types and field layout, and it applies the same way to each setter.

There are edge cases. Listeners now get two events per set, and in the first one the property briefly holds null. Any listener or binding that dereferences the value without a null check needs a look. When the property has not been created yet, the null guard still skips the update, so the lazy creation path stays as it is. The same pattern exists in the other domain classes, including the result item, key result, key characteristic and document item detail classes, so they all need the same treatment. Where a setter's if statement has no braces, the body needs braces so that both calls stay inside the null guard.

A test should get a property, attach a change listener, call the setter with a different value, and check that the listener fired and that the property's final value carries the new content. It should also check that calling a setter before the property exists does not fail.